The startup task that registers Liquibase service implementations for the Keycloak recorder is hard to read and review. Its local names are cryptic: the recorder is `sf`, the service table is `sfc`, and the startup context is `initContext`. The singleton-list blocks use `c` where every other block uses `coll`, and some signatures spell out `java.lang.Object` while the rest of the file does not. Anyone checking which service implementations are registered has to decode these names first. I want it readable with clear, consistent naming, and with no change at all to what gets registered or how it behaves at startup.

Today this `StartupTask` does a small job. `deploy` sets the current build step name to "LiquibaseProcessor.configure" and calls `deploy_0` with an empty parameter array from `$quarkus$createArray`. `deploy_0` creates a fresh `KeycloakRecorder`, fills a `HashMap<String, Object>` that maps each Liquibase service interface name to a collection of implementation class-name strings, and passes it to `configureLiquibase` through a raw `Map` cast. Most blocks build an `ArrayList` named `coll`. The `LockService` and `ChangeLogParser` entries instead use `Collections.singletonList` bound to `c`.

The problem is naming, not behaviour. `sf` and `sfc` say nothing about what they hold, and `initContext` suggests an init phase that this method does not model. The two singleton blocks naming their local differently from every other block makes them look special for no reason. The fully qualified `java.lang.Object` in two signatures is noise next to the plain `Object` used inside the method. A reader auditing the service table, for example to confirm that only `H2Database` is listed for `liquibase.database.Database`, has to hold these mappings in mind the whole time.

I'll rename in place. The context parameter becomes `context` in both methods, `sf` becomes `recorder`, `sfc` becomes `services`, and the singleton locals become `coll`. Each `c` lives in its own brace block, so reusing `coll` there cannot clash with the other blocks. I'll also use plain `Object` in `deploy_0`'s parameter type and in `$quarkus$createArray`. That is the same type, so the signatures stay the same. I'm deliberately not restructuring anything else. Collapsing the blocks into a helper, switching the singletons to `ArrayList`, or typing the map as `Map<String, Collection<String>>` to drop the raw cast would all be tempting. But each would change what `configureLiquibase` receives, or depend on signatures I haven't checked. The comments already explain the raw cast and the immutability of `singletonList`, so those choices stay as they are.

The edge cases are all about keeping things unchanged. The step name string, every key, every class-name string and the order of entries must stay byte-for-byte identical. The singleton lists must stay unmodifiable, since the comment on the `LockService` block warns that adding a name needs an `ArrayList`. `$quarkus$createArray` must still return a new empty array on every call, and `deploy` must still set the step name before calling `deploy_0`. The method names `deploy_0` and `$quarkus$createArray` keep their odd forms, because they are public and something else may call them by name. Parameter names carry no binary meaning, so renaming them should be harmless. Whether any reflection depends on them still deserves a quick look.

Nothing else in the file or elsewhere should need to change, because only local and parameter names move and the public method signatures keep the same types. I'll check that no other code refers to these locals, which it can't, since they are method-local.

A test should pin down the map handed to `configureLiquibase`: the exact set of keys, the contents and order of each collection, and that the `LockService` and `ChangeLogParser` values are still single-element lists that reject modification. It should also check that `deploy` records "LiquibaseProcessor.configure" as the current build step name, and that `$quarkus$createArray` returns a non-null, zero-length array that is a new instance on each call.